The server test for verification codes only checks that a wrong code is refused. The stale-code rule goes untested because a code has to age past 180 seconds first, and the suite should not actually wait that long. That rule is part of the server's confirmation behaviour and should be covered too.

Today wrongCodeRefused asks the server for a code for a fresh phone. It then confirms with that code plus one, modulo a million and zero-padded to six digits, and expects "107". Its comment says the stale case was skipped because a code only expires after 180 s. Sleeping that long in a unit test is out of the question. The clean fix is to let the test advance the server's notion of time, so I'm relying on the test server exposing passTime(ms). That hook and the clock it drives have to exist in the server or its test harness, and that code still needs a look.

The test then moves time forward by 181000 ms, just past the 180 s limit, and confirms with the correct code. It should get "108", the stale-code result, which is distinct from "107". Using the genuine code matters because then only staleness can cause the refusal. I'll rename the test and update its comment to cover both cases.